Our Robolectric UI tests carry several near-identical copies of the same helpers. The documents, receipt, finance and notice tests each have their own code for opening a screen from the workbench grid, finding list rows, returning a picked photo, catching the viewer intent after a download, reading a toast after a tap, and scrolling a list to its end. These copies have drifted apart: row counts come back as a number in one place and as a list in another. I want a single shared set of test steps that every test class uses. New tests should read the same everywhere, and a fix to a step should only need to be made once.

DocumentsTest extends WorkbenchTestBase and uses that base's `openFromGrid` and an int-returning `rows`. At its bottom it keeps four private steps of its own. `photo` writes a few JPEG header bytes into the cache dir. `pick` taps `tv_file`, asserts the next started activity is `ACTION_GET_CONTENT`, feeds back `PictureConfig.EXTRA_RESULT_SELECTION` and checks the field text. `opened` waits for a started activity and asserts `ACTION_VIEW` with data. `scrollToEnd` lays the list out at 1080×1920 and scrolls by a large amount. ReceiptTest carries its own variant of the picker dance through `getNextStartedActivityForResult`, and it reaches into Robolectric shadows directly for permissions and popups. FinanceTestBase has its own `openFromWorkbench`, `fragment`, `layout` and `row`.

The cause is that each test class grew its steps locally. The same user action is now spelled three ways, and `rows` has two meanings. ReceiptTest needs `rows(photos).get(0)`, so it has to be the list version. I want to move all of these into AppTestBase and have DocumentsTest extend it directly. The remaining names are `openFromWorkbench` (the finance name, which also waits for the profile to load before tapping the grid), `fragment`, `row`, `rows` returning the shown children, `toastOf`, `returnPhoto` with a shared `PHOTO` byte content, `viewer`, `popup`, `allow` and `scrollToEnd`. I considered keeping WorkbenchTestBase and only pushing the helpers up. That would leave two bases that differ only in name, so the class should probably go once nothing extends it. I still need to check which other tests extend it.

In DocumentsTest every `rows(x) == n` becomes `rows(x).size() == n`, and `openFromGrid` becomes `openFromWorkbench`. The two click-then-`toast()` pairs in `uploadNeedsElevatorAndFile` collapse into `toastOf`. For the upload I keep the tap on `tv_file` visible in the test. Then `returnPhoto(upload, "井道照片.jpg", PHOTO)` hands the file back, and the test asserts the `tv_file` text itself, because that check is specific to this screen. `returnPhoto` has to serve both this picker and ReceiptTest's album picker, which is started for result. So it must find the pending request in either form, and ideally it still asserts `ACTION_GET_CONTENT`. Once the bytes are written by the shared step, `uploadProcessDocumentForElevators` no longer throws IOException. `companyDocumentSearchAndDownload` still reads the saved file with `Files.readAllBytes` and keeps its `throws`.

There is an edge case in `scrollToEnd` and `row`. `row` lays the list out 20000 px tall so every row is attached. The project-query test relies on a first page of exactly 50 rows, then a scroll that triggers loading up to 64. The shared `scrollToEnd` must still measure a screen-sized viewport and scroll past the end, so the load-more listener actually fires. If it reused the tall layout, the listener might behave differently, so I need to look at it. `viewer` should keep the wait for a started activity, because downloads finish asynchronously, and it should keep the `ACTION_VIEW` and non-null data assertions that `opened` made.

The other files have to follow. ReceiptTest switches to `allow`, `popup` and `returnPhoto`. NoticeTest uses the shared `fragment` instead of its own tab lookup. FinanceTestBase shrinks to just the finance data and its own leftovers. Many imports become unused across all of these and can be dropped.

For verification, the existing tests are the specification, and their assertions stay the same. These include the 6 elevators, the "上传成功" toast, the file counts and their order, the `image/jpeg` and `application/pdf` viewer types, the saved PDF text, and the 50-then-64 paging. All of them must still pass against the shared steps. The picker and viewer checks that used to live in the local helpers must now live inside the shared ones, so coverage is not lost.